The account settings in CloudConfig hold a CloudSession object, but the private field and the public static accessor still use the old "cloud connection" name. Because of this, callers write CloudConfig.getCloudConnection() and get back a CloudSession, which makes the code harder to read and search. Please rename both so the name matches the type across the codebase, and update every caller and test. Behaviour must not change. That includes the rule that the accessor returns null whenever the account has no unionId, and the existing close-and-rebuild handling in load and save.

Right now AccountSettings keeps a private CloudSession field called cloudConnection. load() closes any existing instance, sets it to null, and creates a new CloudSession when unionId is non-empty. save() rebuilds it only when there is no session or its getAccount() differs from unionId, and then passes the result to DeviceBindingManager.getInstance().reload. hasCloudAccess() checks the default device's flags for the bit with value 4. The static getCloudConnection() returns that field, and getCurrentDeviceInfo and getCurrentDeviceId wrap it with null checks. Each of these names refers to a CloudSession, so the word "connection" is left over and misleads readers. Some callers, such as PickUpView and the DeviceBindingManager constructor, already name their locals cloudSession while still calling getCloudConnection().

I am doing a plain rename: the field becomes cloudSession, the accessor becomes getCloudSession(), and the locals inside CloudConfig's helpers change to match. I am not keeping a deprecated getCloudConnection() that delegates, because having two names for one thing would work against the point of the cleanup. Dropping the old name also makes the compiler report every call site I miss. I am also not renaming locals in other classes in this pass. DeviceBindingManager and DeviceDialogs can keep their cloudConnection locals and only switch the method they call, which keeps that part of the change small.

Logic stays exactly as it is. The null-then-recreate order in load(), the unionId comparison in save(), the reload call, and the flags check in hasCloudAccess() are all renamed in place. The "Null whenever the account has no unionId" doc comment still applies to the new accessor. Callers that dereference the result without a null check, like EcarrescueActivity's getDefaultDevice() call inside a try block, keep their current behaviour. The rename neither fixes nor worsens that.

Every reference has to move with it: DeviceBindingManager's notification insert, delete and clear methods and its constructor, both dialogs in DeviceDialogs, the PickUpView click handlers, MessageView, EcarrescueActivity, and the DataCardTest that calls setDevices and getDefaultDevice through the accessor. There are probably more users in files I still need to search for. Nothing new needs testing, because behaviour is identical. The existing tests, such as DataCardTest's check that the default device's ICCID gets populated after setDevices(), should pass unchanged through getCloudSession(), and a full compile confirms that no reference to the old name remains.